The product detail screen no longer builds. Its calls into the video controller, scroll-tab helper, spec dialog, prompt popup, request wrapper and the active-store request still use argument names those APIs no longer accept. Two overrides, the GIF animation-end callback and `onNewIntent`, do not match the signatures they override. A helper outside the activity also needs to read and set a few of its fields. I want the activity to compile against the current APIs while behaving exactly as before: same video controls, tab switching, spec presets, loading dialogs, prompts and order checks.

The activity sets up `ProductDetailVideoController`, computes the selected tab with `ProductDetailScrollHelper.calculateSelectedTab`, opens `ProductSpecDialog`, shows `GlobalPromptPopup`, and runs three requests through `requestWithLoading`. It also builds an `ActiveStoreRequest`. Every one of these calls uses named arguments, and the names are out of date. The controller now takes `videoView`, `tvCurrentDuration`, `tvDuration`, `playButton`, `controlView` and `durationTextView`. The tab helper takes `detailTop` and `recommendTop`. The dialog takes `presetColor` and `presetSpec`. The popup takes `content` and `contentGravity`. The request wrapper takes `isLoading` and `onSuccess`. The store request has `isBuyOutOrSend`, `uid` and `channelId`. Named arguments fail loudly on a rename, which is why the build breaks. That failure is useful, so I'll keep named arguments and map each old name to its new one rather than switch to positional calls, which could silently swap two same-typed views or the two section tops.

A few mappings need extra care. The detail and recommend tops must keep their own expressions, each still minus the tab layout height, so tapping and scrolling agree on where a section starts. In the store request, "001" moves from a field called `isBuyerOut` to `channelId`. The other view models now send `channelId = "001"` too, so that reading looks right. The popup's centered gravity now applies to the content text rather than the title. The title is empty here anyway, so the visible message stays centered.

The overrides come next. `Animatable2Compat.AnimationCallback.onAnimationEnd` now takes a non-null `Drawable`, which `GifCoverAnimationCallback` must now declare as well. `onNewIntent` now takes a non-null `Intent`. Inside `onNewIntent` the existing `intent?.getStringExtra(...)` becomes a redundant safe call but stays correct, so I'm leaving it alone. The same-id and empty-id early returns still hold.

The spec dialog's dismiss listener probably hands back nullable values now. I'll normalise them with `orEmpty()` into the same `specColor` and `specValue` locals the body already uses. A null then counts as empty, and because only non-empty values replace the presets on dismiss, the existing presets survive.

`GifCoverAnimationCallback` reads `activity.current3dGifUrl` to drop callbacks from a GIF that is no longer current, and it probably sets `gifPlayedOnce` as well. `imageUrls` is probably needed by a helper that must keep pager and thumbnail indices in step. Making these three `internal` gives module-level access without turning them into public API. `model3dReady` and `isGifCoverActive` stay private.

Other files have to line up too. `ClassifiedViewModel` and `SearchResultPagingViewModel` get the same kind of rename on their request types. The 3D model loading and the order-confirm entry point need a look to make sure the activity's calls into them compile. To test this, I'd first confirm the module builds. After that, the tests should pin down four things. A null or empty color from the dismiss listener must leave the preset unchanged. An animation end from a stale GIF URL must not set `gifPlayedOnce`. `calculateSelectedTab` must return the detail tab past the detail top and the recommend tab past the recommend top. The shop-credit and active-store checks must still show and hide their loading dialogs.